The view model setup in MainActivity's onCreate path is hard to follow because it goes through helpers whose names say nothing about their job. ComponentHolder2, MathUtils2, ReflectionHelper, storeOwner(), resolveRegistry, typeFor, name() and resolveComponent all hide that this is ordinary ViewModel creation: a store, a factory, default creation extras, a Kotlin class lookup and a keyed get. Rename these to say what they do, so readers can see the lookup follows ViewModelProvider's default-key format. Runtime behaviour must stay the same.

Right now MainActivity gets its MainViewModel by building a ComponentHolder2 from three things: the result of storeOwner(), a ViewModelFactory wrapping ActivityActions, and MathUtils2.resolveRegistry(this). It then gets a type object from ReflectionHelper.typeFor, reads name() from it, and calls resolveComponent with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:$name". The comments already say the key uses ViewModelProvider's default-key format. So this is a hand-rolled ViewModelProvider.get, but the names hide it. The "2" suffixes and the word "Math" for something that supplies creation extras are clearly wrong.

I am renaming the helpers, not rewriting the call site to use the real ViewModelProvider API. That keeps the behaviour exactly the same, including the explicit key string and the nameless-class guard that sits between the name lookup and the get. The new names are ViewModelProviderImpl, ViewModelUtils.defaultCreationExtras, ReflectionFactoryHolder.FACTORY.getOrCreateKotlinClass, qualifiedName, getViewModel and modelStore. The name needs care: the key has to be built from the qualified class name, so qualifiedName() must return the same value name() returned. The guard comment about a nameless class still applies, since qualifiedName can be null for local or anonymous classes.

These classes and methods are declared elsewhere, so their definitions and every other call site must be renamed together. BaseActivity, or wherever storeOwner() lives, must expose modelStore(). A test should check that the resolved key string is unchanged. It should also check that getting the view model twice for the same owner returns the same MainViewModel instance. Finally, BackKeyHandler must still be created after viewModel, because it reads viewModel.stateHolder.